The activity detail screen can crash while it builds the prize section. Each prize's winner count is read as a boxed number, so when the activity data leaves the size out, reading it throws instead of treating it as no winners. An activity whose prize entries lack a size should still open and show its prize section. A missing count should behave like zero. Entries with one winner or several should look exactly as they do today, including the divider, the 10dp gap and the see-all row. Users should never lose the whole page over one absent number.

In `ActivitesDetailActivity`, the prize-building loop reads `prizes.get(i).getSize().intValue()` in five places. For "book" and "review" winners, `> 0` decides whether to inflate `item_activite_prize`. For book winners, `> 1` hides the `line` divider. For review winners, `<= 1` adds the 10dp `color_eef1f3_1a1a1a` spacer. After the type branches, `> 1` adds the `item_activite_see_all` row. Because `getSize()` returns a wrapper object, any prize whose size was never filled in throws a NullPointerException on the first of these checks, and the screen goes down with it.

The cleaner fix is at the model. I plan to make the prize's size a primitive int, so an absent value deserializes to 0 and `getSize()` can never hand back null. That model change lives in another file. Here the call sites then simply compare `getSize()` directly, since `.intValue()` no longer exists on a primitive. I am not adding null guards at each of the five call sites. That would spread the same defensive check around and leave the getter able to return null to any other caller. I also should not keep the wrapper return type and just drop `.intValue()`: auto-unboxing would throw the same exception.

With the size missing, the `> 0` checks fail, so the winner view is skipped. That size-0 path probably falls into the same no-winner handling that currently adds `viewUnPrize`, which is worth confirming. Both `> 1` checks fail, so no see-all row is added. The review `<= 1` spacer only runs inside the `> 0` block, so it does not appear either. Counts of 1 and 2 or more behave exactly as before. Other callers of `getSize()` elsewhere in the project still need a look for `.intValue()` or null comparisons that will no longer compile.

A test should load activity data where the size is absent, 0, 1 and 2 for both book and review prize types. It should check that nothing throws, that a single book winner keeps its divider while a multi-winner one hides it, that only a single review winner gets the spacer, and that the see-all row appears only when the size is above 1.